StreamWriteTask's parameters carry placeholder names such as paramString, paramOutputStream, paramResultCallback, paramBoolean and paramArrayOfVoid. They say nothing about what each argument means, so the constructors and callbacks are hard to read and easy to misuse. The parameters should have descriptive names that match the fields they set. Behavior must stay exactly as it is. The same cleanup is being applied across the push-related classes.

Today StreamWriteTask has two constructors. The short one delegates to the full one with append set to false and a null context. The full one copies its arguments into the path, output, callback, append and context fields. doInBackground forwards to writeFile, which calls com.xiaomi.common.NetworkUtils.downloadToStream with those fields. onPostExecute forwards to notifyResult, which unboxes the Boolean and passes it to callback.onResult. The logic is fine. The problem is the placeholder parameter names: a reader can't tell that the String is the path, or what the boolean controls, without tracing the assignments.

I'll name each constructor parameter after the field it fills: path, output, callback, append, context. Shadowing is harmless here because every assignment already uses the "this." prefix. I considered dropping the prefix instead of keeping it, but with matching names the prefix is what keeps each assignment writing to the field. The result parameters become result, and the varargs become params, which is the usual AsyncTask convention. Parameter names aren't part of Java's binary interface, so callers need no changes. The same renaming is going through PushSender, ConnectionPool, StatsReporter and PushHostManager, and I'll keep the naming style consistent across them. No behavioral test is needed. It's enough that the project compiles and the existing behavior holds: append defaults to false with the short constructor, and the callback receives the download result.